The small screen-time widget provider names the last parameter of its card-building method `stickerAppWidgetId`, but the value is not a widget id. It is the sticker page that gets paired with the AOD flag and passed to the expression card builders. The misleading name invites misuse. The parameter should carry a name that says what it holds, and the cards must be built exactly as they are today.

The method receives `widgetId` and a second int called `stickerAppWidgetId`. It uses `widgetId` directly. The other int goes only into the second slot of `Pair(isAod, …)` for `buildExpressionLottieCard` or `buildExpressionStaticCard`, on both the normal card and the AOD card. Having two "widget id" parameters side by side is confusing, and a reader could easily pass the wrong one. The value is a sticker page, and `widgetConfig.stickerPageId` elsewhere suggests the same meaning, so I rename it to `stickerPage`. That matches the wording I'm using in the middle duration and middle shape providers, which share the same `ScreenTimeProvider2` override.

This is a pure rename with no logic change. All four `Pair` constructions forward the same argument they do now, and the branch that always passes `true` to the static card stays as it is. Because this is an override, I should make sure the declaration in `ScreenTimeProvider2` uses the same name. Otherwise Kotlin warns about mismatched parameter names, and named arguments resolve against the static type of the receiver. I also need to check whether any caller passes this argument by name, since that call would stop compiling. For tests, the cards built for normal and AOD display should receive identical sticker page values before and after the rename.